The particle emitter is hard to read and maintain. Its collections are raw types, so every read needs a cast. The content container is looked up by a bare numeric id. The field holding the particle lifetime is called `delay`. Arithmetic is full of redundant casts. Worst, two burst `emit` overloads name their count `particlesPerSecond`, although they release that many particles at once. Callers and maintainers are misled, and the compiler cannot check element types. Clean this up, together with the particle, view and listener classes it touches, without changing any runtime behaviour.

Today `ParticleSystem` keeps `animations`, `modifiers`, `activeParticles` and `idleParticles` as raw `List`/`ArrayList`. Every access casts: `(Particle) this.idleParticles.remove(0)`, `((ParticleModifier) this.modifiers.get(i))`. `Particle` stores the animation list it receives in `begin` in a raw field oddly named `modifiers`. `ParticleView` holds a raw `List` and casts in `onDraw`. The compiler cannot catch a wrong element type anywhere along that path. Typing them as `List<ParticleAnimation>`, `ArrayList<Particle>` and `List<ParticleModifier>` removes the casts and makes the data flow self-describing. Renaming Particle's field to `animations` stops it being confused with the system's real modifiers.

The naming problems are worse than the typing. The field `delay` is not a delay at all. The constructor comment says it is both the particle lifetime and the base animator duration, and `fadeOut` computes its window as `delay - duration` to `delay`. I'm renaming it `timeToLive` to match the constructor parameter. `emit(View, int particlesPerSecond)` and the four-argument offset overload both forward to the burst overloads, which emit up to `particles` immediately in a loop. Only `emit(View, int, int duration)` actually divides by 1000 to get a per-millisecond rate. So I'll rename the parameter in the two delegating overloads to `particles` and trim the doc comment. Parameter names aren't part of the Java call signature, so callers are unaffected.

The container lookup uses the literal 16908290. Replacing it with `android.R.id.content` says what is meant and matches the comment about emit positions being relative to the content container. The two while-loops with hoisted `i`/`i2` counters in the drawable constructor become ordinary for-loops. The modifier initialization loop becomes a for-each. `ValueAnimator.ofInt` is varargs, so the explicit `new int[]` goes.

The real risk is the casts in arithmetic, because dropping them must not change evaluation. `this.emitted >= this.rate * timestamp` still promotes the long timestamp to float, and the int to float for the comparison. `this.timeToLive + duration` is long plus int, as before. In `Particle.update`, `this.accelX * dt * dt` associates left, so it is float times dt, then times dt, which is the same order as the old parenthesised form. `this.angularVelocity * dt / 1000.0f` likewise keeps multiply-then-divide. In `AnimatedParticle`, comparing and `%=` a long against the int `totalDuration` widens just as the explicit `(long)` did. In `ParticleUpdateListener`, passing an `Integer` where update expects a numeric parameter relies on unboxing followed by widening, which method invocation allows. `p.spawn` receives `emitX`/`emitY` without the float cast. If those fields are ints, widening to the float parameters is implicit, but the signature of `spawn` is worth a glance.

I'm deliberately not touching logic. The index-based active-particle loop with its `i--` after removal stays, as does `ParticleView`'s indexed draw loop. Rewriting those as iterator removals or for-each would be a behavioural edit hiding in a cleanup. Other classes referencing `delay`, or the raw `begin` signature, still need a look. The raw-to-generic change on `begin` could surface unchecked warnings in callers I haven't checked.

A test should pin down that behaviour is identical. A burst `emit` with N idle particles activates exactly N at time 0. The rate-based overload at 20 per second has up to 10 particles by t=500 and an animator lasting lifetime plus duration. `fadeOut(500)` with a 2000 ms lifetime fades from 1500 to 2000. A 40x20 bitmap spawned at (100,50) starts at (80,40). For a 400 ms looping animated particle, an age of 450 shows frame 0.